Two test classes each carry their own copy of a loop that drains the main looper one task at a time, capped so that work which keeps reposting does not hang the test. The step should live in one place with the other test thread helpers, so the cap and behaviour stay consistent.

In SignInHelperTest, after SignInHelper.startSignIn() the test grabs the main looper's ShadowLooper and runs at most 100 tasks one by one, stopping early once it reports idle. SavedGamesHelperTest has the same loop and then asserts the looper is idle. Duplicated this way, the two copies can drift apart. GameThread already holds the shared looper helpers, so I'm adding runUntilIdle() there. It holds the same bounded loop and returns looper.isIdle(), so callers that care can assert on it.

SignInHelperTest ignores the return value, as it never asserted idleness. That leaves getMainLooper, shadowOf and ShadowLooper unused here, so those imports go. SavedGamesHelperTest asserts the returned boolean. It still needs shadowOf(getMainLooper()) for its later idleFor(Duration.ofSeconds(5)), so it keeps those and drops only the ShadowLooper import. Behaviour should be unchanged, so the existing assertions are what pin it down.